The web view client opens matching external links through a helper imported from an unusual `compat` package instead of the standard AndroidX API. This keeps the SDK tied to a nonstandard dependency. Links that match the configured patterns should open through the standard AndroidX launcher, and nothing else about link handling should change.

Today `EnvelopeWebViewClient` loops over the configured regexes when it overrides URL loading. When a pattern fully matches the request URL, it calls `ActivityLauncher.startActivity(view.context, newIntent, null)` and returns true. The `compat.ActivityLauncher` import comes from a package that does not fit the project's namespaces, and it is unclear what it adds over a plain activity launch. `androidx.core.content.ContextCompat.startActivity` takes the same arguments (context, intent, options bundle), so I can swap it in directly. The null options, the regex loop and the early return stay as they are.

I could have called `view.context.startActivity(newIntent)` directly. I prefer ContextCompat because it keeps the options parameter and matches the AndroidX style used elsewhere. Other files move off nonstandard helpers at the same time, such as `json.ResultMapper` being replaced by kotlinx `Json`. I should still check whether anything else imports `compat.ActivityLauncher` before that dependency can be dropped. A test should confirm that a URL matching a regex starts an activity with the intent and returns true, and that a URL matching only part of a pattern does not, since matching requires the whole URL.